ParentNode computes a parent's span from its first and last children through a helper class, CollectionExtensions. Related files use other ad hoc helpers, CollectionHelpers and CollectionUtils. These should all use the Kotlin standard library collection functions, so the code relies on one known source of behavior.

Right now startOf and endOf in ParentNode get the first or last child through CollectionExtensions.firstOrNull and CollectionExtensions.lastOrNull. They cast the result to Span and fall back to 0 when the list is empty. Other classes do the same job through CollectionHelpers or CollectionUtils. That gives several wrappers around what is probably the same Kotlin collection logic. Kotlin's CollectionsKt already provides firstOrNull and lastOrNull on a List, so I import kotlin.collections.CollectionsKt and call those directly. I leave the casts and the null-to-0 fallback alone.

Other callers need the same switch. Some of them map to differently named Kotlin functions: sizeOrDefault becomes collectionSizeOrDefault, mapCapacity and minus move to MapsKt, setOf to SetsKt, and closeFinally to CloseableKt. joinToString needs its full argument list. Once nothing calls the old helper classes, they probably can go, but I still need to check for remaining callers. A test should check that startOf and endOf still return 0 for an empty list, and the first child's start and the last child's end otherwise.